The chat screen, and the list screens around it, call the list adapter through short, cryptic method names: E, h, g, i, O0 and others. These say nothing about what they do. In the chat screen it is hard to tell which call appends one message, which prepends an older page, which appends polled messages, and which replaces the whole list. Anyone reading or changing this code has to look up each name first. I want every adapter call written with its meaningful, documented method name. Chat behaviour must stay exactly as it is, and the other screens should get the same treatment.

Today the chat activity touches its adapter through a handful of opaque calls. It reads rows with adapter.E() when handling item clicks and child clicks, and when computing model.position before a send. It appends a single message with adapter.h(model). It prepends an older page with adapter.g(0, chatWithModels). It appends polled messages with adapter.i(chatWithModels). On the initial load it replaces everything with adapter.O0(chatWithModels). The logic around these calls is fine. The trouble is that nobody can read it without looking up what each letter means, and the comments have to carry the whole explanation.

The fix is to call the adapter's own descriptive methods. Each call keeps the same arguments. E() becomes getData(). The single-item h, the indexed g and the list-taking i all become addData, and Java picks the right overload from the arguments. O0 becomes setNewData. I could wrap the cryptic names in local helpers with better names, but that adds another layer to keep in sync. Using the adapter's real method names is more direct, and every screen ends up consistent. The overridden click callback is still named p. That is part of the listener interface, so I'm leaving it alone here rather than widening the change.

Overload resolution is the detail I need to get right. addData(model) has to resolve to the single-item version, addData(0, chatWithModels) to the insert-at-index version, and addData(chatWithModels) to the append-a-collection version. The compiler settles this from the static types: ChatWithModel, int plus a List, and a List. That matches the three old calls one for one. I also have to keep the ordering around sends. model.position is read from getData().size() before addData runs, so it still equals the index the new row takes, and onSendResult depends on that. smoothScrollToPosition(getData().size()) after the append stays as it is.

The same renaming has to happen in the other screens that use this adapter family. The relevance, shop, reminder-subscription and invite-list screens use h0 for loadMoreEnd, f0 for loadMoreComplete, R0 for setOnLoadMoreListener, D0 for setEnableLoadMore, v0 for removeAllHeaderView and L0 for setHeaderView, alongside E, i and O0. I'll apply one mapping everywhere. The adapter base class the project builds against probably has to expose these descriptive names, and I should check that before relying on them. Some comments still point at b0 as the load-more callback, and those deserve a look later.

One spot looks odd but works. The getData().clear() right before setNewData in the paging screens is redundant but harmless. I'm keeping that behaviour as it is, because this work should only rename calls.

A test should show that chat behaviour is unchanged. An initial load replaces the list and scrolls to the last row. A later history load inserts at the top, or disables swipe refresh when it comes back empty. A polling result appends at the end. Sending text or images appends rows whose position equals the list size before the append. In the paging screens, load-more should still complete or end the same way, and the shop header should still be rebuilt with the banner at 0 and the header after it.